Several public methods on DrawTogetherActivity have names that mislead about what they do. The one whose doc says it opens the sticker fragment is called showHomeFragment. The one that runs StickerAddTask after a sticker is lifted is called navigateToHomeFragment. The one that leads to the background screen is called onAdButtonClick, and the one that reads and applies the stored background is called setBackGround2. Readers of the click and touch listeners cannot tell what each call does. The methods should carry names that match their behaviour, with no change in behaviour.

Today showHomeFragment disables the view temporarily and bumps the click count before opening the sticker fragment. navigateToHomeFragment launches StickerAddTask on the IO dispatcher with the sticker tag and navigates nowhere. onAdButtonClick disables the button and, per its comment, goes to the background screen. setBackGround2 reads "selected_background_image" from preferences and applies it. I am renaming them to showStickerPicker, saveStickerChange, openBackgroundScreen and applySelectedBackground. I am renaming rather than wrapping the old names in new ones, because keeping both would leave the confusing names around. The bodies stay untouched. The Log.e text inside applySelectedBackground still says "setBackGround called". I leave that string alone, but it may be worth aligning later.

These are public methods called from Java, so every call site has to move in the same change. That covers DrawTogetherClickListener cases 19 and 20 and the default branch of DrawTogetherButtonListener, whose class comment also names the method. It covers the bottom-sheet listener, both sticker touch listeners on ACTION_UP, the room-message runnable, DrawingBackgroundActivity, ApiResponseCallback, and the internal call after getOldData stores the background. I should also search the layouts for android:onClick attributes naming the old methods, because those fail only at runtime, not at compile time. A test should check that the sticker button opens the picker, that lifting a sticker still triggers the save, and that a background change still applies the background.